The method that fetches an evaluation's result on the answer-result screen is named upAnswer, which suggests it uploads answers. It only requests the stored result, so the name misleads readers. It should be renamed to say what it does, with the class comment kept accurate.

Today onCreate-style setup ends by calling upAnswer(). That method builds a params map holding "evaluation_id", taken from the intent's "id" extra, and posts it through InternetRequestUtils to the evaluation_result endpoint. The class comment says every result-dependent view is filled in only after upAnswer() succeeds. Nothing in that method uploads anything. It reads back the result of one evaluation, so the name sends anyone maintaining the chart, rank bar or wrong-answer list looking in the wrong direction.

I am renaming it to getResult. That needs three matching edits: the declaration, the single call at the end of setup, and the class Javadoc. The method is private, so no outside callers can break. The share screen has a private upAnswer with the same misleading name that also requests the score, so I am renaming it the same way for consistency. This is a pure rename with no change in behaviour. A compile and a quick launch of the screen with a valid "id" extra should confirm the result still loads.